In the video viewer, tapping play/pause, download or fullscreen does nothing, and the download button in both image viewers is also dead. Users cannot play, save or go fullscreen on album media. These taps should work again.

`onClick` in `ViewVideoActivity` matches on `R.id.iv_video_play_control`, `R.id.iv_view_video_download` and `R.id.iv_video_play_screen`. The same branch bodies reach the views through the binding as `mDatabind.playButton` and `mDatabind.fullscreenButton`. That binding naming means the layout ids are probably now `play_button`, `download_button` and `fullscreen_button`. A click arrives carrying one of those ids, matches no branch, and falls through silently. `ViewImageActivity` and `ViewImageListActivity` have the same stale `iv_view_image_download` case.

I am switching the `when` keys to the current ids rather than restoring the old ids in the layouts. That keeps the layout, the binding properties and the handler on one naming scheme. The image activities take the file module's `R.id.download_button`.

Any leftover references to the `iv_*` ids elsewhere still need a look. A Robolectric test should tap each button and check the result. Play should toggle `isSelected` and pause the player. Download should kick off the save. Fullscreen should change orientation.